In the series options panel, the check that disables the series-lines option compares chart types against bare numbers (10, 0, 202, 203, 200, 201). It is unclear which chart types these are. The code should name the chart types so the rule is easy to read and check against the other chart code.

Today, when PNLFormatSeriesOptions fills in its options, it turns off chkOption1 (series lines) if series.charttype equals 10, 0, 202, 203, 200 or 201. Those numbers are the clustered bar and column types and the multicolor bar and column variants. Nothing in the code says so, which makes it easy to mix up bar with column or "all" with "last". Some of the same bare numbers appear in the legend, the trend-line and the user-table-cell code, and those places are getting named chart-type constants too. I'll use the same CT_ names here so the meaning is the same everywhere. I won't add a helper such as a group membership test, because the goal is only to make the code easier to read, and behaviour must stay exactly the same.

The edge case is getting the mapping right. 10 is CT_BAR_CLUSTERED, 0 is CT_COLUMN_CLUSTERED, 202 and 203 are the multicolor bar all and last, and 200 and 201 are the multicolor column all and last. This matches the groupings in the other files. I also need to check that the class can see the constants, probably through CHTConstant the way ChartLegend uses it. A test should confirm that series-lines is still disabled for exactly these six types and enabled for the rest.